The tracking screens show only one failure, from whichever tracker acted last. If Suwayomi is unreachable, that error is shown as if it belonged to every tracker. A later action on AniList then replaces it. Each tracker should show its own last failure under its own name, and an action on one tracker should leave the other trackers' messages alone.

Right now TrackerManager keeps a single `outcome` of type `Result<Any>?`, and every run overwrites it. `TrackerFailure` reads that one value and is drawn once above the whole tracker list, and again on the remove and search screens. So a failure carries no owner, and any later success, for example removing an AniList track, wipes out Suwayomi's network error. I'm turning `outcome` into a map from tracker id to that tracker's last result. The run stores its result with `+=` under `tracker.id`. `TrackerFailure` takes a tracker id, and the home screen draws it inside each tracker's column. The remove and search screens pass their `serviceId`. A map fits better than a separate flow per tracker, because the manager already owns the single shared run path. A tracker that has never run simply has no entry.

The tests have to index the map by id. The Suwayomi test should check that the GraphQL network error appears in the Suwayomi row. It should then press Remove on the AniList row and check that the error is not shown.